The environment class in app.config is named Environment2. The name says nothing about what the class represents, and it invites confusion with app.core.AppEnvironment. It should carry a descriptive name. Every test that builds an AppConfig, including the MyArea login screen test, must keep compiling against the renamed type.

Right now MyAreaScreensTest imports app.config.Environment2 and builds its AppConfig with Environment2(), context and an unused EventBus. It then hands that config to WebViewContentFactory for the login screen test. Many other tests build AppConfig the same way: DebugRoutesTest, HomeMiddlewareTest, the search and scan middleware tests, AnalyticsBackendsTest, StartPageMiddlewareTest and others. The class is being renamed to BuildEnvironment, so every one of these call sites stops compiling unless its import and constructor call change with it.

I'm doing a plain rename rather than a typealias for the old name. A typealias would keep the unclear name alive and leave two names for one thing. The constructor still takes no arguments, so each call site only swaps the name. The other arguments and any `.apply { serviceHost = ... }` stay as they are. Production code that builds AppConfig probably needs the same update, and I should search for any leftover Environment2 references. No new test is needed. The existing login test should still type credentials and log in unchanged, which shows the rename did not change behaviour.